The observable fields' callback registry is moving to the project's m-prefixed member naming, and every place that reaches into it directly must follow. This constructor fills several ObservableString fields (button text and others) from a payer list entry, then notifies listeners by reading the registry field by its old unprefixed name. Once the field is renamed, this code and the many listeners, bindings and view models that use the same pattern will no longer build. The wanted outcome is that all of them use the new name and behave exactly as they do now.

The constructor repeats one pattern for each ObservableString it fills: observablestring through observablestring8, with buttonText among them. It compares the new value with the current one and stores it. Then, holding the observable's monitor, it checks whether the callback registry is null. If it is, the code either breaks out of the enclosing labelled block (label0 to label4) or returns from the constructor. If it is not, it calls notifyCallbacks with the observable, field id 0 and a null argument, and that call runs outside the lock. Every one of those reads names the field `callbacks`.

The need is a naming change in the observable base type. Its registry field is becoming `mCallbacks`, in line with the m-prefix convention. This code touches the field directly instead of going through a method, so each null check and each notify call has to switch to the new name or the class will not compile. Nothing about the logic is meant to change.

The repetition suggests pulling the pattern into a helper, perhaps a notify method on the observable. I am deliberately not doing that here. A helper could easily move the notify call inside the lock, or change which return or break is taken. One path matters in particular: the early return in the agreement-flag branch ends the constructor with the value already stored and only the notification skipped. That return exits the constructor and not just a labelled block, so any helper that swallowed it would change what runs afterwards. I also reject keeping the old field as an alias next to the new one, because two fields could drift apart and listeners registered on one would never hear changes reported through the other. A straight rename keeps every branch exactly as it is.

The edge cases stay where they were. The registry is read once under the lock for the null check and again without it for the call. That only holds up if the field is never set back to null once assigned, and I still need to confirm that against the base class. The reference comparison on strings before storing stays as it is. The choice between break and return in each block is untouched, so the later sections still run or are skipped exactly as before.

The same rename has to reach every direct user of the field. That includes the click listeners for redeem and earn tabs and item quantity, the points observers, the exchange rate adapter, the error and certificate listeners that clear progress, the personal settings view model, and the generated-style bindings for edit text and phone number transfer. Some of them copy the null check into a local `hasCallbacks` flag before notifying, and those local reads need the new name too. The compiler should catch any that I miss, which is the main reassurance for a change this spread out.

A test should pin down that behaviour is unchanged. Setting a new value on one of these fields with a listener registered should fire the callback once with field id 0. With no listener registered, no callback should fire, but the value should still be stored. Assigning the same value again should not notify. For this constructor, an entry whose agreement flag is 1 should still leave the value stored in that branch's field even when nothing is observing it.